The timeline edit screen's view setup and its image loading use local names that say nothing about what they hold. The four bitmaps that size the image slots are called decodeResource through decodeResource4, and the strings built from the stored image ids are called valueOf through valueOf4. Anyone reading or changing this screen has to work out what each one is before touching the slot layout or the image requests. The locals should be renamed for what they hold, with no change in behaviour: the same layout sizes, the same margins and the same image requests as today.

In the view setup, each of the four image slots decodes R.drawable.timeline_edit_image_add_icon. If rootActivity.scaleFactor is not 1.0f, the bitmap is scaled by that factor through BitmapUtils.scaleBitmap. Its width and height then size a FrameLayout.LayoutParams for imageView1 through imageView4. The comment above the first block says the add icon is decoded only to size the slot, and that the view shows it as a background resource. So the bitmap never reaches the screen; it is only a measuring stick. Its names, decodeResource, decodeResource2, decodeResource3 and decodeResource4, describe the call that made it and not what it is. The unnumbered first one also breaks the pattern of the others.

Further down, when the timeline item has an id above zero for a slot, the code copies it into imageId1 through imageId4. It turns the id into a string and calls imageLoader.loadImage with "id=" plus that string as the request and the bare string as the key. The comment says onImageLoaded uses that key to match a result back to a slot. Those strings are named valueOf through valueOf4, again the name of a call. Nothing in the logic is wrong; the trouble is only that a reader must trace each local back to see what it holds.

For the bitmaps I want addIcon1 to addIcon4. The number ties each bitmap to its slot and matches imageView1–4 and layoutParams1–4 beside it. I keep four separate locals and do not reuse one variable. These blocks sit one after another in the same method, so reusing a name would mean reassigning it and would make it easy to read the wrong size into the wrong slot.

For the id strings I use imageIdText in all four places. Each is declared inside its own if block, so the name does not clash. The repeated name also shows that the four blocks do the same thing. I considered folding the four branches into a helper or a loop over the slots. I leave that alone: the image ids are separate fields, and this work is meant to be a pure rename, easy to check against the current code.

Each bitmap is reassigned when scaling applies, so every later use of the old name must move to the new one. That means the scaleBitmap call itself, the getWidth and getHeight arguments to it, and the LayoutParams constructor for that slot. If I miss one, the code will not compile, and that is a useful check. The same holds for the two uses of each id string in the loadImage call. These are all locals, so no other file should depend on them. I should still search the class for any use past these blocks before I finish.

Behaviour should not change, and a test should confirm that. With scaleFactor at 1.0f and with some other value, each of the four slots should get layout params equal to the icon's scaled size, with the same top and left margins as now. For a timeline item with only some ids above zero, loadImage should be called once per such id, with "id=<id>" as the request and "<id>" as the key, and not for the others.